Every screen test class in the app repeats the same scaffolding. Each declares the Robolectric runner, paused looper mode and the test application config. Each also starts and stops its own stub server on port 8765 and marks privacy consent before each test. This duplication makes the tests tedious to write and easy to get inconsistent. The search screen test should carry only its own data seeding and test cases, and share the common setup with the other screen tests.

Right now SearchActivityTest carries @RunWith(RobolectricTestRunner.class), @LooperMode(PAUSED) and @Config(application = CommunityTestApp.class) itself. It holds a static StubServer that a @BeforeClass method starts on 8765, and it seeds a user "vega" and some works and threads. An @AfterClass stops the server, and a @Before calls Screens.consentGiven(). UserHomeActivityTest, SettingScreensTest, LoginActivityTest and the launch test have the same boilerplate. So I'm moving it into a shared ScreenTestBase in com.drabenix.kit.ui. It probably owns the runner, looper mode, application config, a static `server`, its start and stop, and the consent step. The search test then just extends it.

What stays here is renamed to `seed()`. It no longer throws, since it no longer starts the server itself. It keeps using `server.store()`, which now comes from the base. The order matters. JUnit runs a superclass's @BeforeClass before a subclass's, so the server is up before seeding, and the base's teardown runs after everything.

The imports for the runner, config, looper annotations, StubServer, CommunityTestApp, @Before and @AfterClass go away here. Screens and Robolectric stay because the tests still use them. The existing search tests should pass unchanged. That shows the server and consent are still in place for them.